In the method that starts a game after the announcement, the handler that answers the Kontra and Retoure dialogs is written out twice, identically, once in each branch. I want it defined only once so both dialogs clearly share the same answer handling and cannot drift apart.

Right now the method sets Mucken.WerSpieltWas, the Ansage text and resets the players. Then it branches. For Wert == 70 it plays straight away. For an odd p it asks "Kontra?". Otherwise it loops over g = 1 and 3, and if ki.Klopfen(g) says yes it asks "Retoure?". Both dialog branches build the same DialogInterface.OnClickListener lambda, which passes whether the positive button was pressed to kontraRetoure. The duplication invites someone to change one copy and forget the other.

I'll declare Antwort once, ahead of the if chain, and use it in both frage(...) calls. I considered a field or a helper method, but a single local keeps the scope tight. The lambda captures nothing from the branches, so moving it up changes no behaviour. In the Wert == 70 case it is built and never used, which costs almost nothing. Buttons, labels and the early return stay as they are. A test should check that positive and negative answers in both dialogs still pass true and false to kontraRetoure.